There is no way to edit one's own post from the timeline. The post menu offers pin and delete, but there is no edit item, so a typo means deleting the post and posting it again, which loses replies and boosts. I want an edit option on my own posts. It should open compose with the post's text, and sending should replace that post on the server rather than create a new one.

Right now TootDraft carries the text, spoiler text, visibility, the sensitive flag, inReplyToId and attachments, and it parcels exactly those. Nothing in it says which existing status a draft is meant to replace. So SendTootService can only POST to api/v1/statuses, and every send becomes a new post. The view model probably knows which status is being edited, but it has no way to hand that to the service through the draft. I'll add a nullable statusId field, where null means a new status. I'll keep the six-argument constructor and have it delegate with null, so existing callers don't change. statusId also has to be written and read in the parcel, last and in the same order on both sides, because the service receives the draft through an intent. Then the service can PUT to the status path when statusId is set.

Other pieces have to change alongside this. ComposeViewModel needs to pass its edited status id into the draft. The row menu needs an edit item that opens compose on the post. A test should open the menu, edit the text, send it, and check that the same status id on the server now holds the new text.